Every presenter has to cast its `model` and `view` fields to its own contract's Model and View types before it can call anything on them. `CommentPresenter` does this in every request method, and the login, phone and add-house presenters do the same. The casts are noise, easy to get wrong when copying code between presenters, and they hide type mistakes until a request actually runs. Presenters should call their contract's model and view methods directly and get compile-time checking. What each request does and how it reports errors should stay exactly as it is today.

Right now each method in `CommentPresenter` (`getAssessList`, `doAssess`, `getAssessDetail`, `getAssessReason`) does the same thing. It casts `model` to `CommentContract.Model`, calls the request, and applies `RxScheduler.Flo_io_main()`. In the subscriber it checks whether the result's error equals `ErrorCode.SUCCESS.getCode()`. If it does, it casts `view` to `CommentContract.View` and hands over the data. If not, it throws `MyException`, and that reaches the error consumer, which casts `view` again to call `onError`. The resulting `Disposable` goes into `mCompositeDisposable`.

The casts are only needed because the base presenter probably stores `model` and `view` under general base types. A contract's Presenter can't say which concrete Model and View it works with. I want the base presenter to carry the model and view types as type parameters. Then each contract's Presenter, `CommentContract.Presenter` included, binds its own Model and View, and the fields are already typed. That definition and the other contracts still need a look. I could add typed getter helpers in each presenter, but that repeats per-class boilerplate and still casts somewhere. Putting the types into the hierarchy removes the cast at its source, and a presenter paired with the wrong view then fails to compile instead of throwing `ClassCastException` when a response arrives.

Runtime behaviour must not change, so I keep everything except the casts. The success check, the `MyException` throw and the routing of errors to `view.onError` stay as they are. A null error code still throws `NullPointerException` inside the consumer and ends in `onError`. Every subscription is still registered with `mCompositeDisposable`, so clearing requests still cancels them. The lambdas use `view` just as before, so any checks around view attachment elsewhere behave the same.

This can't be done in one file. The base presenter, the contract Presenter declarations, and every presenter that casts today all have to change together, or the code won't compile. That includes `FragmentPhonePresenter`, `FragmentIDPresenter` and `addHousePresenter`. Those presenters have their own logic that has to stay as it is. `addHousePresenter` throws only for certain codes in `saveClientEquity`. The phone presenter starts a countdown when the verification-code request succeeds. I'll also look for any place that creates a presenter or attaches a view through the raw base type, because the generic signatures may need matching type arguments there.

The first test is that the whole project builds with no casts left. Beyond that, a test for `CommentPresenter` with a stub model and view should confirm three things. A success response calls the matching view method with the data. A non-success code calls `onError` with a `MyException` holding the server's code and message. A null error code also ends in `onError`. A check that clearing the composite disposable stops pending callbacks would confirm that registration still works.